The quick email screen has three problems. When the keyboard opens while the To or Cc field has focus, the suggestion list is never resized and the field is never scrolled into view. The keyboard layout listener outlives the fragment's view, so a recreated view can leave an old one behind. The attachment size label is also wrong: 1.5 MB shows as "1.51 MB", and a small remainder loses its leading zero. The keyboard handling should work for both fields, the listener should last only as long as the view, and sizes should show correct hundredths of a MB.

The keyboard callback in `keyboardLayoutListener` checks whether the To field has focus, and then tests `isKeyboardOpenForToField && heightDiff > contentViewTop && !isKeyboardOpenForToField && heightDiff <= contentViewTop`. That requires the flag to be both true and false at once, so it is always false. `resizeFilteredList` and the `scrollTo` on the chips input never run. The Cc branch has the same contradiction. The intended meaning is clearly two alternatives: the keyboard is open and the height difference exceeds the content top, or it is closed and the difference is at most that top. Joining the two pairs with `||` expresses that.

For the To field, `isKeyboardOpenForToField` is set from `chipsInputLayout.hasFocus()` just before the check. Inside the `hasFocus()` branch it is therefore probably true, and the condition reduces in effect to `heightDiff > contentViewTop`. I'm keeping the symmetric form anyway because it states the intent and matches the Cc branch. Where the Cc flag gets its value still needs a look.

The listener is added to `scrollView`'s view tree observer during view setup, but it is removed in `onDestroy`. When the fragment goes onto the back stack, its view is destroyed while the fragment survives. On return, a new view is built and the listener is added again. The old view's observer may still hold the listener, and calling `getViewTreeObserver()` on a detached view may not return the observer the listener was registered with, so removal can silently miss. Moving the removal into `onDestroyView`, before `super.onDestroyView()`, pairs it with the view's own lifetime. `onDestroy` keeps only `super.onDestroy()` and `presenter.detachView()`. The comment at the registration site has to say `onDestroyView` too.

`getImageSize` currently prints the raw KB remainder after the decimal point. For 1,572,864 bytes that remainder is 512; because it has three digits it is divided by ten, and the label reads "1.51 MB". A 5 KB remainder would print "1.5 MB", which implies 500 KB. I'm converting the remainder to hundredths of a MB with `* 100 / 1024` and formatting it with `%02d`, so 512 KB becomes 50 and the label reads "1.50 MB". The remainder is at most 1023, so the hundredths top out at 99. That makes the three-digit check harmless dead code, which I'm leaving in place. The value is truncated, not rounded, so 1023 KB shows as ".99", and a remainder under about 11 KB shows as ".00". The KB branch is unchanged, so 500,000 bytes still reads "488 KB". The doc comment needs updating to match.

A test should pin down that 1,572,864 bytes gives "1.50 MB", 500,000 bytes gives "488 KB", one MB plus 10 KB gives "1.00 MB", and one MB plus 1023 KB gives "1.99 MB". For the keyboard, the focused field should get its list resized and be scrolled into view once the height difference exceeds the threshold. After a destroy-view and recreate cycle, only one listener should remain active.